The metadata loader in the player still has leftover statements that compute values and then throw them away. These include toString calls on exceptions and error descriptions, an unused read of the device manufacturer in a JSON error path, and an Arrays.toString of the supported techs. They do nothing and clutter the error and tech-selection paths. They should be cleaned out without changing behaviour, along with the same kind of leftovers across the playback classes.

In the loader, onError calls toString on the Throwable when it is non-null and drops the result. The session-error path calls description.toString() right after the requireNonNull on the player. The JSONException handler reads DeviceInfo.manufacturer into a local that is never used, just before returning. The tech-selection code runs Arrays.toString(appSupportedTechs) and ignores the result. None of these feed into anything, so they look like traces of logging that has since been taken out. Deleting them is simpler than wiring them back into real log calls, which would add output nobody asked for. Once the manufacturer read is gone, the DeviceInfo import is probably unused in this file, so it should go too.

The edge cases are small. A discarded toString on a null description would throw before the UNPACKED check, so dropping it changes behaviour only if that argument could be null. That is worth a quick check at the callers. The Log.getStackTraceString(e) call in the JSON catch also discards its result, and I plan to leave it alone here, as the other player classes do for their similar calls. The same sweep covers the sibling classes: the ErrorInfo toString calls, the String.format calls with no use, and the unused HEX_DIGITS and cookieManager locals, along with their imports. A test should check that onError still maps a 4xx status to 5122, a 5xx to 5123 and anything else to 5124. It should also check that the tech list used for dash selection is unchanged.